The log module is moving its union-type constants and its annotation-data global to a new naming scheme. The Replacement record type still uses the old names, so it no longer lines up with the rest of the module. It needs to build its "replacement" field and load its annotations against the renamed classes, just as the other record types do.

Today Replacement imports StringOrReplacementUnion and AnnotationData. loadAnnotations passes AnnotationData.value to AnnotationUtils.processAnnotations and then sets initialized to true and initializing to false. addFields builds the "replacement" BField from StringOrReplacementUnion.get() with flags 274877907201L. The module is renaming these to the new scheme. The union constants become numbered classes such as t17, and what the numbering means is unclear. The global becomes $annotation_data, and its value is read through v. I would rather repoint the references than keep the old names as aliases. Two classes for one union could hand out separate type instances, and the field type needs to be the one shared object.

Only the references change. The field name and flags stay the same, and so does the order in loadAnnotations. The risky part is the mapping: t17 has to be the same string-or-Replacement union that StringOrReplacementUnion stood for. The sibling records take t15, t16, t10 and t11, and StandardDestination and FileOutputDestination also switch their readonly intersection references, so every record type in the package moves together. A test should pin down three things. The "replacement" field's type is that union. Its flags are 274877907201L. Annotations are applied, and initialized is true after loadAnnotations runs.